The text description of the reader's page view says nothing about the unlock panel when a chapter's current page is its unlock page. Anyone reading that description should see the price, the balance, and whether sign-in is still needed, as they appear on screen.

For a page view, the description now gives the id, the page position out of the chapter's page count, the chapter index and the renderer's class name. For a comment paragraph it adds a line count and up to 120 characters of its words, with newlines turned into " / ". For any other page it adds only the page's class name. The unlock panel is probably drawn by the renderer rather than built from child views with text, so nothing about it reaches the description. I plan to read it from `v.pageInfo`. The field names there are unclear: `strokeWidth` appears to hold the price, `marginBottom` and `iconSize` the two parts of the balance, and `highlighted` being false seems to mean the reader is not signed in.

I'll append a bracketed "unlock panel" note only when `c.isUnlockPage` is true and `pageInfo` is non-null. In every other case I append an empty string, so the existing output stays exactly as it is. The ", sign in" suffix appears only when `highlighted` is false. A test should check three things: a normal page's description is unchanged, an unlock page shows the price and balance values, and the sign-in hint appears or is left out according to `highlighted`.